The hotel story scene is hard to read and maintain. Its local variables have throwaway names such as `_seq`, `_seq2`, `_tip`, `_tip2`, `_qd`, `_ii`, `_jj`, `_cd` and `_sm`, which say nothing about what they hold. There is also a quest local that is assigned and never used. The empty event handler at the bottom has parameter names (`dir`, `old`) that don't describe its arguments, and its name may not match the scene hook it is meant to fill. I want clear, descriptive names throughout with no change to how the scene plays.

The scene is one long scripted sequence. Each beat builds a blocking ActionSequence keyed on "move".hashCode(), loads a MoveStep path onto a sprite, starts the sequence, and then removes the id from the screen to wait. GameTipPopups, narration and a ChoiceDialog are mixed in between. Nothing in that flow is broken. The trouble is that every local has an underscore placeholder name, so a reader has to trace each one back to its assignment to learn that `_seq` is a party member walking, `_graphics` is the rest-heal light effect, and `_cd` is the rest menu.

I'll rename each local for its role. The sequences become walk, or secondWalk where a block already has one. Popups become tip, or joinTip for the recruitment notice in the completion branch. The collect quest becomes request. The hand-over loop gets names and itemIndex. The quest lookup loop gets questIndex and a plain i. The rest menu becomes menu and choice, and the light effect becomes light and lightPlayer. In the "店家的请求" branch, `_quest` exists only as an intermediate in a chained assignment and is never read again. I'll drop it and cast the result of quests.find straight to CollectQuest. This still sets value to 3 on the same object and then fills in itemNames, required, collected and prefix. Nothing in that branch changes except that one fewer variable exists.

Renaming in place is better than pulling helpers out, even though the walk setup repeats almost word for word in each beat. The paths differ per beat, the merchant sets frames first, and the merchant's sequence is deliberately started a second time later to play its exit path. A shared helper would have to carry all of that, and it would change structure in a pass that is meant to be purely cosmetic. Keeping the statements exactly where they are also keeps the existing comments attached to the code they describe, such as the wait id having to match and the strict below-zero gold check.

Scope is where a rename could go wrong. The merchant's second `walk.start()` must still refer to the same sequence that holds the merchant, so both uses need the same new name within that block. Where two walks share a scope, as in the opening beat and the Lisa beat, they need distinct names, hence walk and secondWalk. The same applies to tip and joinTip in the completion branch. I need to check that the new loop variable i doesn't shadow anything in the enclosing method. I also need to check that names like light, menu and request don't collide with fields on MapScene or this class. A collision would compile but read confusingly.

The stub `eventA(int dir, Object old)` is the one rename that is more than a local rename, because it is a method and not a local. I'm renaming it to `onEventA(int ev, Object sender)`. I still need to confirm against MapScene that onEventA is the hook the base class declares and dispatches. If it is, the empty body now actually overrides it. If the old name was what callers used, something else would need updating. Since no other file is being touched, that check has to be done before committing.

Tests should show that behaviour is identical. After the request branch the quest value should end at 5, with a completion suffix only when isMet holds. Hand-in should remove a stack of exactly two, reduce larger stacks by two, and remove the quest at the found index while setting questClosed[9]. Exactly 150 gold should be accepted and leave 0. Party members 2 and 3 should get the listed equipment. A test should also pin down that the scene's event-A handler is the override the base class calls.